When first-boot sign-in reaches the picture-code (captcha) screen and the activity is recreated, for example on rotation or another configuration change, the boot sign-in flow breaks. It should instead come back as a live, unfinished activity. Users who turn the device while a captcha is on screen should not lose their sign-in. A test should guard this.

In the existing tests, BootActivity hosts BootLoginFragment. With account 10002 and password right-pass-2, the test server probably answers with a picture-code request, and the container R.id.fragment then holds a BootValidateFragment. On recreate, the framework restores the shown fragment from its class before BootActivity's onCreate chooses which screen to show. So BootValidateFragment is rebuilt with its default constructor and has none of the state the login step handed it. That probably makes it crash, or makes the activity finish itself. I need to see how BootValidateFragment gets its arguments and whether onCreate adds or replaces fragments blindly. Either it restores its inputs from its arguments or saved state, or it recognises a bare restore and falls back cleanly.

This test file is the only one I'm touching here, so I'm adding a regression test that pins the failure down. It builds the activity with an ActivityController so that recreate() is available, and it drives the real login button so the captcha screen is reached the way a user reaches it. It then waits until findFragmentById(R.id.fragment) is a BootValidateFragment. After recreate it asserts that the controller hands back a new instance that is not finishing. Any exception thrown during restore already fails the test. I'm keeping the assertion to survival only, because which screen should appear after the restore is a separate decision.